Two things are off in the base activity. First, when a user shares a distribution through the share chooser or the mirror chooser, the analytics event records the campaign id as it is at the moment a target is tapped, not the one that was current when the dialog opened. If that id changes or is cleared while the dialog is up, the event gets the wrong label. It should always carry the id the share was started with. Second, the blurred background image is computed and assigned but never appears on screen. It should be shown.

In `startShare` and in the mirror share method, I build a chooser dialog and attach an anonymous listener whose `onTargetSelected` sends an `Analytics` event labelled with `mDistributionCid`. That field is read when the callback fires, which can be much later than the dialog's creation. By then the activity may have moved on to another distribution, and the field is probably reassigned elsewhere. So the label can describe a different distribution, or be empty. The share message and session id, by contrast, are passed into `createInstance` up front, so the dialog content and the analytics label can disagree.

The fix is to read the field once, right before each dialog is built, into a final local `cid`, and have the listener use that. In `startShare` this happens right after the empty-message guard. In the mirror method it happens after the date string is formatted. I prefer a local over passing the id into the dialog fragment because the fragment's factory signature does not need to change and the analytics call stays in the activity. It also has to be `final` for the anonymous class to capture it. Every branch that logs, Line, Mail and QRCode in the share chooser and Line and Mail in the mirror chooser, should use the local so none of them still reads the field late. I'm leaving the event constants as they are.

One edge case: a dialog that survives a configuration change is recreated by the fragment manager, and the listener set here may not be reattached. That path is worth a look, but it is independent of this fix.

Separately, in the background blur code, `fastblur` is set on `mImgBackgroundBlur` and then the view is set to `View.GONE`. The blur is computed, and the source bitmap recycled, only to be hidden. It should be `View.VISIBLE`. The else branch that follows is untouched. A test should open a chooser, change `mDistributionCid`, select a target, and assert that the event label is the original id. It should also check that the blur view is visible after the blur is applied.